In the multi-select member screen, choosing members across more than one loaded page does not work. After scrolling to load more, ticking members on later pages lines up with the wrong positions. Confirm only returns members from the most recently loaded page, so earlier selections are dropped. A failed page load also leaves load-more stuck and skips that page on the next try. A new search that finds results can stay hidden behind the "no data" view. Selections should hold across every loaded page, and a network failure should let the user retry cleanly.

Right now the success listener parses each response into `listMember`, which holds only that page's members. It then appends them to `sendCouponAdapter.memberList`. The selection map is keyed by position within the page. Whenever the page has any members, the loop that wraps `map.clear()` wipes the map on every response. So after page two arrives, its members sit at adapter positions after page one, but their map entries are keys 0 through n-1. Those keys point at page-one rows, and page one's real state is gone. The confirm handler then walks `listMember` and reads `map.get(i)`. It returns at most the latest page, judged by whatever ended up at those low keys.

The fix is to treat the adapter's full list as the single source of truth. I record the adapter list size before appending as an offset. On page 0 the list has just been cleared, so the offset is 0. I store every map entry at offset plus its local index, both for preselected IDs from `arrayList` and for the all-false case. The map is cleared only when `currentPage == 0`, not on every response. Confirm then iterates `sendCouponAdapter.memberList` and picks from that same list. That keeps map keys and list indices in step. Another option is to keep a separate accumulated member list in the activity. But the adapter already owns the combined list, and a second copy could drift from it.

There are edge cases. A null map entry still counts as unchecked, because confirm keeps the null guard. On page 0, the map is now cleared even when the page is empty. Before, the clear sat inside a loop over an empty list, so it never ran and stale checks stayed behind. When page 0 succeeds, I also make `mySwipe` and `lvMember` visible and hide `tv_query_nodata`. Some other path probably swaps in the no-data view on an empty result, and it would otherwise stick after a later search succeeds. I still need to check where that happens. `currentPage` is read when the response arrives, so overlapping requests could still misplace a page. I am not trying to solve that here.

In the error listener, `isAlreadyFinishLoading` is never reset today, and the refresh and loading indicators keep spinning. I step `currentPage` back when it is above 0, so the failed page is requested again. I also stop both indicators and set `isAlreadyFinishLoading` back to true so load-more can fire again. I believe that flag gates load-more, but I should confirm that in the scroll handler.

A test should load two pages, check items on both, and confirm that the result holds exactly those members. It should also cover a preselected ID that appears on page two, landing at its full-list position. A failed second page followed by a retry should request the same page number, and a fresh search after an empty one should show the list.